Several UI code paths still look up string resources by raw integer IDs, for example the "open in new" icon's content description. That ties the code to one build's resource numbering. It silently breaks or shows the wrong text if resources are renumbered or added. These lookups should refer to the named string resources instead.

In MultiLambda, the open-in-new icon gets its content description from xt0.H(2131361814, composer). That hardcoded number only means "open in app" as long as the generated R class keeps that exact value. Any new string resource can shift the IDs, and then the icon's accessibility label quietly points at some other text. Nothing in the code would make the error visible. The fix is to pass R.string.open_in_app and import de.draviro.dialer.R.

I'm not adding a local constant to hold the number, because that would still go stale. The same cleanup belongs everywhere a raw ID feeds a stringResource-style call. That includes the call-log empty view, the connected-apps screen, the call-log action icons, and the constant in sn.

Each named resource still needs a check that it exists in the strings file with the intended text. A UI test should assert that the open-in-new icon's content description matches the "open in app" string.